In updateTabSelection, two single-use booleans, select1 and select2, hold the comparisons that set the selected state of the detail and person tabs. This adds noise without adding meaning. The method should read directly, with tab selection and bar visibility behaving exactly as before.

Right now updateTabSelection stores 0 == selectIndex in select1 and 1 == selectIndex in select2. It passes them to tabDetail.setSelected and tabPerson.setSelected. It then sets filterLayout and searchLayout visibility with inline ternaries on the same index. Each local is used once, and their numbered names say less than the comparison itself. I'll put the comparisons straight into the setSelected calls, which also matches how the visibility lines are already written. I could have renamed the locals to something meaningful instead, but inlining is simpler and keeps the method consistent.

Behaviour has to stay identical. Index 0 selects the detail tab and shows the filter. Index 1 selects the person tab and shows search. Any other index clears both tabs and hides both bars, as the comment says. I'm making the same kind of one-use-local cleanup in the quality and personnel fragments. A test should check all three cases for both tab selection and bar visibility.